The presenter that shows the "fetching notifications" progress notification is written with raw magic numbers. It compares the permission check result against 0, passes 268435456 as an intent flag, picks 201326592 or 134217728 as PendingIntent flags depending on API level, and sets visibility to -1. Comments have to explain what these numbers mean, and anyone reviewing or changing the flags must look the values up. Please make this code readable and self-explanatory. Also tidy the end of the builder code. Behaviour must stay exactly as it is now: same flags, same visibility, same color, same permission gating.

Right now the presenter builds the notification before checking permission. It then posts only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. In createNotification, the overview intent gets flag 268435456. The PendingIntent uses 201326592 on SDK 31 and up, and 134217728 below that. The builder sets visibility -1 and a color read through a local Resources variable and a local int id. The comments explain what the numbers mean: 0 is PERMISSION_GRANTED, -1 is VISIBILITY_SECRET, and the flags are immutable plus update-current from API 31. Nothing is broken, but the meaning lives only in the comments.

I want each number replaced by the framework constant it equals. That means PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on 31+, PendingIntent.FLAG_UPDATE_CURRENT below, and NotificationCompat.VISIBILITY_SECRET. I checked each against its literal. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that plus FLAG_IMMUTABLE at 0x04000000. The constants are compile-time values, so the compiled result is identical. One thing to watch is the API-level split. FLAG_IMMUTABLE is only used inside the SDK 31 branch, which matches the existing comment. I keep the ternary as it is rather than always OR-ing the flag in.

The Resources import goes away because I inline getResources().getColor(R.color.calbelia_dark_blue, null) and return builder.build() directly. PackageManager needs importing. Intent and PendingIntent are already imported. NotificationCompat is already imported too, so VISIBILITY_SECRET is available. I'm leaving the order where the notification is built before the permission check, because the comment documents it and this is a readability pass only. I'll trim the comments that only decoded numbers and keep the intent: nothing is posted without permission, and the notification is hidden on the lock screen.

Nothing else needs changing. A test would be light. It could build the notification and assert the visibility is VISIBILITY_SECRET and the color matches the resource. It could check that nothing is posted when the permission is denied, and that it is posted with the account's local id as tag when granted. It could also check that the content intent's PendingIntent flags include immutable on API 31+.